The staff repository can only create new waiters. The staff screen has no way to show a restaurant's waiters as a list that stays current, and no way to edit a member's details, change their status, or remove them. Managers need to see their waiters sorted by name and kept up to date as the users table changes. They also need to change a member's job title, department, name, e-mail and phone, set their status, and delete them.

Today the repository hashes, builds and inserts a new waiter through userDao.insert and returns it as a StaffMember. Nothing reads the list back or changes existing rows. For the list, I select users with the given restaurantId and role 'WAITER', ordered by name ascending. I bind the restaurant id as the single argument and wrap the query in a flow tied to userDao.database that watches the "users" table, so it re-reads on every change. Each row is cast to UserEntity and mapped with toStaffMember. The helpers that build the query and the flow, and the TableStatusColors callable, have unclear names, so I follow their existing calling convention rather than guess at their meaning.

For writes, the DAO already holds prepared update/delete statements: countAdapter, existsAdapter and clearAdapter. Their names are also unclear. Rather than write three near-copies, I use one private helper. It acquires the statement, binds every argument as a string in order, and runs executeUpdateDelete inside runInTransaction off the caller's thread. It releases the statement in a finally block, so a failed bind or update still returns it. Order is the main risk here. The details statement expects job title, department, name, e-mail, phone, then id, which differs from the public parameter order. Status is stored as the enum's name. Tests should check that the list holds only that restaurant's waiters sorted by name, and that it re-emits after an edit, a status change and a delete. They should also confirm each field lands in the right column.